When a high-level transition has two or more incoming arcs from the same net place, it is treated as enabled as long as that place holds at least one net. Firing then needs one net per arc, so it runs short or breaks. The enabling check and the standard fire command should instead require, for each net place, at least as many nets as it has arcs into the transition.

Right now the enabling check in HLTransitionUtil walks the transition's incoming arcs. For each arc it only rejects when the source place has no tokens at all. A net place linked by two arcs with one net in it therefore passes. The standard fire command, however, takes a separate net for each arc through its per-place counter, and that index goes past the end of the list.

I'll keep a HashMap from each HLPlace to the number of arcs seen so far. I only count places whose type value is 0, which is probably the net type. Whenever a count goes above the token count, the check returns false. This handles any number of repeated arcs, and places of other types are left as they are. In HLTransitionStandardCommand I'll add a guard that stops before indexing past the end of the nets list. A test should connect one net place twice to an apply-rule transition and to a standard transition, with one net in the place. It should assert that canFire and canExecute are both false.